On the learning-material edit screen, the cover image preview shows the wrong thing. It is loaded from the material's title instead of the cover image the user picks. A chosen image therefore never appears, and the view falls back to the default note icon. The cover should show the image at the chosen location so users can see the cover they are setting.

At present the generated binding reads `viewModel.getTitle()` for the cover. It registers that LiveData and passes its value to `ImageViewLoadKt.loadImage` on `coverImage`, with `ic_note_24px` as the fallback. The title is never an image location, so Coil cannot load anything useful. The fix is to bind the cover to `getNameInput()`, which holds the chosen cover image's location. I will keep the same LiveData registration slot and the same fallback drawable, and update the comment to match. I am not adding a second binding expression, because the existing one is already wired to `loadImage`. Only its source is wrong. I still need to check that nothing else relies on the cover tracking the title.

For the test, I open the edit activity from the home shelf. I then swap Coil's global `ImageLoader` for a dynamic proxy that records the data of each enqueued `ImageRequest` and otherwise returns null. Next I set `nameInput` to a file URI and call `executePendingBindings`. The assertion requires exactly that URI to be enqueued. That pins down both the new source and the fact that no load is triggered from the title. The real loader must be restored in a `finally` block so other tests are unaffected.